In the temperature converter, entering a value in Kelvin gives slightly wrong results for the other units. For example, 300 K should show exactly 26.85 °C, 80.33 °F, 540 °R and 21.48 °Ré, but with more decimal places shown, stray digits appear, such as 26.850006 instead of 26.85. Kelvin conversions should be as accurate as the converter's other units.

In WDUnitActivity, the Kelvin branch fills mData by feeding an arithmetic result into new BigDecimal(...), then rounding to floatBit places with ROUND_HALF_UP. The offsets and factors are written as float literals: 273.15f in the Celsius and Réaumur cases, 459.67f in the Fahrenheit case, and 1.8f in the Rankine case. A float cannot hold 273.15 or 1.8 closely, and its error stays when it is widened to double. 273.15f is really about 273.1499939, so the error shows up in roughly the eighth significant digit. Any floatBit large enough to reach that digit shows garbage. The Réaumur case already multiplies by a double 0.8, and the Fahrenheit case already uses a double 1.8, so the mix of types looks accidental.

My fix is to make every literal in this branch a double. new BigDecimal(double) still expands the binary value exactly. Switching to BigDecimal.valueOf or doing the arithmetic in BigDecimal would be stricter. But a double's error sits near the 15th digit, far past any realistic scale, and keeping the same construction as the neighbouring code keeps the change small. Other unit branches and screens probably deserve a look for the same float-literal pattern. A test should enter 300 K and assert 26.85, 80.33, 540 and 21.48 at a high scale. It should also check 0 K, which should give −273.15 °C and −459.67 °F.